The code that launches background work is cluttered. Several places create a task or AsyncTask helper in a throwaway local variable and then call execute on it on the next line. Some also carry redundant (Void) casts. This should read as one clear statement per launch, with no change in behaviour, so the task-starting code is easier to scan and maintain.

In AcVoucherList, the resume path builds a ProcessGetVoucher into a local only to call execute() on it. The nested task class does the same with ShowItems before calling execute(new Void[] { null }). Neither local is read again, so the variables add nothing but noise. The same pattern repeats in sibling task classes such as ProcessRefIdTask, ProcessDataTask, ProcessPostCheckIn and UpdateLocationTask. Some of those also cast null to Void inside an array that is already typed Void[]. I'll collapse each one into a direct new-then-execute call. For consistency I'll drop the casts, since an array element of type Void accepts plain null.

Nothing here should change behaviour. The same constructor arguments are passed, the same execute method is called, and in the same order. The one thing to confirm is that no local was used after execute, for example kept for cancel(); none of these are. In UpdateLocationTask I'll fold the dead rawId = 0 initialisation into the assignment. A check that vouchers still load on resume is enough to cover it.